The cargo driver-info continuation no longer compiles. Its imports still point to the old result-status type, and it uses the old IO dispatcher property, both of which have been moved or renamed. It needs to build against the current resource and dispatcher APIs and keep its behaviour, so the cargo detail screen still loads driver info.

CargoDriverInfoContinuation.driverInfo removes the driverInfo source from the mediator. It then fetches driver info on viewModel.dispatchers.io and re-adds the source. It branches on the status, and on ERROR it posts the an_error_happened snackbar. The status type is imported from app.domain.result.ResultStatus. The project is moving to a nested Resource.Status under app.common.resource, and the dispatcher property is now ioDispatcher, so both references break.

I'll import Resource.Status aliased as ResultStatus instead of rewriting every branch. That keeps the when body untouched, and sibling continuations use the same alias. Because the `when` uses the status as a statement, it may need to be exhaustive over the new enum's entries. An empty else keeps it compiling and ignores unhandled statuses such as LOADING, as before. A test should check that an ERROR status still posts the snackbar event and that the fetch runs on the IO dispatcher.